In the rule list, each rule row's holder keeps its two icon buttons in fields whose names are the reverse of the views they point to: the field called delete holds the edit icon and the field called edit holds the delete icon. Tapping each icon does the right thing today only because the click wiring is crossed the same way. I want the names to match their views, so the edit icon opens the rule and the delete icon removes it without anyone having to untangle the swap.

When `RuleGroupAdapter` creates a rule row (view type 0), it stores the view found by `R.id.rule_edit` in `itemViewHolder.deleteButton` and the view found by `R.id.rule_delete` in `itemViewHolder.editButton`. When it binds the row, it puts the `app.replace.ui.ActionClickListener` built with action 0 on `deleteButton` and the `DeleteClickListener` built with 4 on `editButton`. The two swaps cancel out: the edit view gets the action listener and the delete view gets the delete listener. So the problem is not what users see. The names lie, and anyone who fixes one half without the other makes the icons do the wrong thing.

I could leave the holder alone and only rename the listener lines, but that keeps the trap. It is better to fix both sides together. The holder assigns `editButton` from `rule_edit` and `deleteButton` from `rule_delete`. The bind step sets the action listener on `editButton` and `deleteListener` on `deleteButton`. Each view keeps the listener it has today, so tapping should behave as before. The radio button setup and the other view types are untouched.

I still need to look for any other place in the adapter, or in code that reads `ItemViewHolder`, that uses `deleteButton` or `editButton` and relies on the old swapped meaning. If I change only one of the two spots here, the icons swap their behaviour, so both must go in together. A test should pin it down by tapping the `rule_edit` view and checking that the edit action for that rule fires. Tapping `rule_delete` should start deletion for the right row.